The series details page lists its episodes with the radio-station row, so it looks and behaves wrong. The playing marker compares the wrong field of the saved progress. A "favourite" flag appears where the watched state belongs. Focus lands on an entry picked by list position. Each episode should show as a card with its still, a progress bar when it is the one in progress, its number and title, and a tick once watched. Clicking a card should play that episode in the chosen version.

Right now the lambda in ItemListRenderer decides `isPlayingStation` by comparing `colors.id` to the entry's id. It takes `isFavorite` from `LibraryStore.favoriteIds`. It focuses `defaultItem` when `getPosition()` equals `selectedIndex`, and otherwise the last entry of `itemKeys`. It then hands everything to `StationRow.render` with a `ClickHandler`. That is the station list's logic applied to episodes. The progress record (`Episode`) identifies what is playing by `videoId`, not `id`. The flag the user needs is the watched state in `LibraryStore.watchedIds`. The comment says position, but I take `selectedIndex` to track the selected season, so the default item should be matched by `getSeason()`. There is also an unused `StoreState` local to drop.

I keep the structure of the lambda: the remembered click handler, the padding modifier for the focused entry, passing `colors` only to the matching entry, and the same composer and `changed` value of 4168. The rendering call changes to an episode-card renderer that takes the details `MetaItem` from `styleState` instead of the row's `RecordValue`. The remembered handler is now a plain `Callback`, so it can be the new click handler that plays the episode through the details page's play action with the chosen version index. I could instead branch inside `StationRow`, but mixing station and episode layouts there would be messier than giving episodes their own card. The card checks `progress.videoId` itself as well, so a mismatch shows no bar either way.

Two edge cases are worth a look. The first is a null `defaultItem`. The second is an empty `itemKeys` when falling back to `CollectionUtils.last`, which I still need to check. Tests should pin down four things: progress reaches only the card whose id equals `videoId`, the tick follows `watchedIds`, focus picks `defaultItem` only when its season equals `selectedIndex`, and a click plays with the stored version index.